The booking repository's payment and order methods use parameter names and types that do not match the request bodies they fill. submitBookingDetails takes cinemaId, offerId, couponCode, foodTotal and redeemAmount, but the body it builds holds cardId, cvv, userAgent, eWalletAmount, sytaVoAmount, an OTP and an STC token. createGuestBooking and submitBooking have the same problem. Several values the body accepts as null are required. applyOffer and submitOrder cannot be called without an offer. Callers have to guess which argument lands where. I want each signature to name and type exactly what is sent.

Right now BookingRepository describes its payment calls with names that have nothing to do with the payload. In BookingRepositoryImpl, submitBookingDetails passes its first argument beside the body as the order path value and then feeds the other thirteen positionally into PayOrderRequestBody. That body declares cardId, paymentStrategy, clientDate, cvv, userAgent, timezone, screenWidth, screenHeight, payForLimit, eWalletAmount, sytaVoAmount, stcOtpVerificationCode and stcPaymentToken. The interface calls the same slots offerId, sessionId, couponCode, useEWallet, foodTotal, ticketTotal and redeemAmount. It also calls the path value cinemaId when it is really the orderId.

The positions still line up, so the wrong names compile, which is the danger. The implementation comment already warns that neighbours share types like String and Int?, so a reordering would send the wrong fields silently. With misleading names, nobody can check the order by eye. What I want is for every parameter to carry the name of the body field it fills, so a mismatch is visible at the call site and in review.

I'm not adding a wrapper object, and I'm not switching to named arguments inside the implementation alone. Either would leave the interface lying to its callers. OrderApi is being renamed in parallel to cardId, clientDate, cvv, userAgent, payForLimit, eWalletAmount and so on. Matching names across the layers keeps the mapping one-to-one.

Nullability should follow the body. clientDate, cvv, userAgent and stcPaymentToken are nullable in PayOrderRequestBody, so I make them nullable here. The old required couponCode, sessionId, redeemAmount and stcPaymentToken strings forced callers to invent values. sytaVoAmount keeps the Double? that ticketTotal already had, matching its body field, and the String that used to flow into the OTP slot becomes stcOtpVerificationCode. offerId becomes nullable in applyOffer and submitOrder, because showtimes without an offer still need seat plans and ticket updates. The implementation already forwards it straight to getShowtimeSeats and updateSeats, and whether those service signatures accept null still needs a look.

createGuestBooking actually creates the order for a showtime, so its leading Int is sessionId, followed by an optional offerId, the card bin, last4 and expiry, and the four unipal fields. submitBooking gets the guest payment fields: token, cardBin, cvv, userAgent, the contact fields, cardLast4, bin, payForLimit, the expiries and the STC values. Its doc has to say that userSessionId travels as the x-session-id header rather than in the body. Both KDoc blocks need rewriting so they describe the new nullability. The implementation, the OrderApi implementation that calls these methods, and any fakes or mocks probably need the same renames, and I'll have to check each call site for positional arguments.

A test should build a repository over a fake service and, for submitBookingDetails, assert that each argument arrives in the same-named PayOrderRequestBody field and that orderId is the path value. It should also serialize the body and check that stcOtpVerificationCode is written as "otp" and stcPaymentToken as "checkoutPaymentContext". For applyOffer and submitOrder, a null offerId should reach the service unchanged. For submitBooking, userSessionId should end up as the header and not in the body.